In the list item view, children are misplaced whenever the view's left edge is not at zero. The image, the number badge and the avatar get pushed right or spill outside the bounds. The number badge also uses its width as its height. Children should line up inside the item wherever it sits in its parent, and the badge should keep its measured size.

In onLayout the children are laid out with r taken as the right edge. But l, t, r and b come in the parent's coordinates, and child.layout expects coordinates relative to this view. The image uses 0 to r, and the number view and mIvHeader are right-aligned off r. So any nonzero l widens the image by l and pushes the right-aligned pieces past the real right edge. The simplest fix is to turn r into the view's width at the top of the method (r - l) and set l to 0. Then every later expression that uses r works unchanged. I prefer this to calling getWidth() in each place.

Separately, the number view's bottom is its top margin plus getMeasuredWidth(). It should use getMeasuredHeight(), or a badge that is not square gets stretched or clipped. The avatar also uses its measured width for its vertical centring. The comment says half its width lies above the edge, so I leave that for now, though it probably needs a look. A test should lay the view out at a nonzero left offset and check that the child bounds stay inside 0..width. It should also check that a non-square number view keeps its measured height.